The click listeners wired up in the machine fragments have inconsistent, numbered names such as RechargeGuardTwo, DismissClickThree and HomeTaskLauncherTwo. These names do not say which fragment a listener belongs to, and it is hard to tell them apart across the push-coin style screens. Rename them so that each fragment's listeners carry that fragment's prefix and follow one shared naming scheme for the same buttons. Behaviour stays the same. The aim is to make this code easier to read and to keep up.

In BakeriaFragment the tip, task, gift-bag, recharge, baoji, refresh and teleport buttons each get a listener built with `this`. The names are a grab bag: MachineInfoDialogOpenerOne, HomeTaskLauncherTwo, RechargeGuardTwo, RechargeLauncherThree, DismissClickThree, StartClickListener, GameMachineFragmentOpener. Only the hide button already uses the fragment prefix, as BakeriaTipToggleListener. The numeric suffixes seem to be there only to keep the classes apart. They give no clue which fragment owns a class, so a reader has to open each one to find out.

Some listeners in other machine fragments already use one scheme: prefix, then role, then ClickListener. Examples are PrilaVo…RechargeGateClickListener, …ActionClickListener and Base…ThrottledClickListener. I will rename Bakeria's listeners to match, giving BakeriaMachineInfoClickListener, BakeriaHomeTaskClickListener, BakeriaRechargeGateClickListener, BakeriaRechargeActivityClickListener, BakeriaActionClickListener, BakeriaThrottledClickListener and BakeriaGameMachineFragmentClickListener. I will leave the hide button's listener as it is. I could have kept the old classes and only documented them, but the numbered names would still confuse readers, so renaming is better. The sibling fragments get the same treatment with their own prefixes: SkyPower, DieDieLe, Circus, GoldLegend and PrilaVo.

This is a pure rename. The listener classes must be renamed in their own files. Every reference to them needs updating, and probably any manifest or keep rules as well. The teleport visibility check on AppGlobals.isTeleportHidden() stays as it is, and so does mActivity.setupGiftIcons(). There is a risk of name clashes with listeners that already carry the new names in other fragments, so I will check that each new class is unique. A test only needs to confirm that the project compiles and that each button still triggers the same action as before.